In MatchinfoAdapter, the names of the fields, constructor parameters and listener parameters do not match the types they hold. A field called eventItem holds the outcome row item, statsItem holds the event item, and headerItem holds the group item. The constructor parameters are named header, statsheader and team, and the listener parameters are named gamePageClickListener and statsClickListener. Anyone reading bindListeners can easily attach a listener to the wrong item. Every name should match its item type, and the Javadoc should describe the items the same way. Behaviour must stay exactly as it is.

The adapter takes a group item, an event item, an outcome row item and a no-events item. It passes all four to the GroupListAdapter super constructor in that order and keeps the first three in fields. Later, bindListeners gives the group item and the event item one click listener each. The outcome row item gets both a click listener and a long-press listener. The wiring is correct, but the names point elsewhere. The field eventItem is typed OddsetOutcomeRowListItem, so a call like eventItem.setItemLongClickListener looks as if the event item gets the long-press listener when it does not. The parameter names header, statsheader and team, plus gamePageClickListener and statsClickListener, seem to describe one screen's layout rather than the item types, which makes them misleading.

I will rename each field, constructor parameter and listener parameter after its type: groupItem, eventItem and outcomeRowItem for the fields, groupListItem, eventListItem and outcomeRowListItem for the constructor, and groupClickListener and eventClickListener for the listeners. The outcome listener names already fit. I will also fix the Javadoc to say "group and event items" instead of "header and stats items". I could instead change the types to suit the old names, but the types belong to the shared list-item classes and are correct. The names are the problem.

The tricky part is that eventItem continues to exist but now refers to a different item. I need to go through each assignment and each setter call one by one, so that the outcome row still gets both listeners and the event item gets only eventClickListener. The order of arguments to super and to bindListeners stays the same, so callers do not change at the source level. Parameter names do not affect positional Java calls. The fields are private, so nothing outside the class reads them. Still, any subclass or reflection use of these field names is worth a quick search. noEventsListItem stays as it is and still gets no listener.

A test should build the adapter with four distinct item mocks and call bindListeners with four distinct listeners. It should check that the group item gets the first listener and the event item gets the second. It should check that the outcome row item gets the third as its click listener and the fourth as its long-press listener.